Fetching all library items across several threads can hang or keep requesting forever. This happens when a page comes back empty or without an item list, or when a request throws. The fetch should stop cleanly in those cases and not leave requests outstanding or loop on an empty page.

Right now the result handler for each page checks that result is non-null, then only processes result.mItemList if it is non-null. If the list is null, it quietly does nothing. That probably means no further page is requested and nothing reports completion, so the overall fetch stalls. Also, when a page comes back with zero items, mRemainItemCount is reduced by zero, stays above zero, and the next request starts at the previous start plus the previous limit. That repeats indefinitely. Separately, the catch block around the request logic only logs the exception. Other in-flight requests keep running.

I'll treat a null mItemList the same way a null result is treated: log it and throw IllegalStateException. I'll also require cnt > 0 before requesting the next page, so an empty page ends paging. In the catch block I'll call cancelAllItemsRequest() so a failure tears down the whole batch rather than leaving it half-running. It still needs checking that cancelAllItemsRequest notifies the listener and is safe to call from that context. Tests should cover a null item list, an empty page while items remain, and a thrown exception, confirming each ends without further requests.